The click listener on the save screen's photo image uses a class whose name, o0000O0_2, says nothing about what it does. Anyone reading SaveImageActivity cannot tell what tapping the image triggers. Give it a descriptive name so the wiring can be understood and maintained.

In SaveImageActivity, binding.iconImage gets CloseClickListener(this, 0), which is readable. binding.photoImage gets o0000O0_2(this, 1), imported from com.facebook.internal, and that name tells a reader nothing. From where it is wired, on the save screen with an index argument of 1, it probably sends the user back to the home screen. I still need to confirm that in its body before I settle on SaveScreenHomeClickListener. That name follows the CloseClickListener convention already in this file.

This is a rename only. The package, the constructor arguments (this, 1) and the behaviour stay the same. I am not moving the class into an app package, because that would be a wider change. The class declaration and every other reference in the project have to be renamed together, and I should search for any remaining references to o0000O0_2. No logic changes, so a build that compiles is the main check. A simple UI test could tap photoImage and assert that the same navigation happens as before.